The network success callbacks in the volunteer main screen, and in several sibling activities, name their response parameter with single letters like `o` or `t`. This makes the handlers hard to read and review. The parameters should get names that say what they hold, with no change in behaviour.

In VolunteerMainActivity, `onSuccess` takes an `AppVolunteerInfoBean` named `o`. The method dismisses the progress dialog first and then calls the base handler. On a 200 response it fills the name and time views from `getRealname()` and `getServicetime()`, decoded through `AppConfig.base64Totring`. On 402 it finishes the activity. Every read of the bean goes through `o`, which says nothing about its contents. The same pattern shows up in VolunteerUserInfoActivity, SuperMarkitDetailActivity, CaptureActivity and the generic `initData`/`onSuccess` in RecyclerViewBaseRefreshActivity, so I'm renaming across all of them together.

I'll name the parameter `volunteerInfoBean` after its type, to match the sibling volunteer activity. A local alias would add noise, so renaming the parameter is better. The rename has to be complete, meaning the `super.onSuccess` argument and both getter calls. The order of the dismiss, the base call and the status checks must not change. Since nothing behavioural moves, existing tests of the 200 and 402 paths should pass untouched. A compile check is enough to confirm that no reference to `o` is left.